Argument null checks across the app go through a helper, `ka.g_2.g`, whose name says nothing about what it does. Examples are the `"$this$offset"`, `"motionEvent"` and `"$this$graphicsLayer"` checks in `MotionHandlerLambda`, and the same pattern in the navigation, cache, JSON and touch-listener classes. Anyone reading these call sites has to look the helper up to learn that it is a parameter null check. I want every one of these guards to use the standard Kotlin runtime parameter check instead. The checked argument and its name string must stay the same, and so must the logic around each check.

In `MotionHandlerLambda.invoke`, every branch first guards its argument with `ka.g_2.g(value, name)` before using it. Case 0 and case 3 check the cast `U0.c_2` receiver as `"$this$offset"`, and cases 1 and 2 check the `MotionEvent` as `"motionEvent"`. Cases 5, 6 and 7 check the `i0.D_2` layer scope as `"$this$graphicsLayer"`, and the default branch checks `o` as `"it"` before returning `callback.b()`. The same two-argument call appears in `GraphicsAlphaLambda`, `SwipeTouchListener`, `JsonStringEscaper`, `PathPoints`, the preferences holders, the navigation classes, `TrackPlayHistoryDeleter`, `ScreenSessionIDCreator` and `ComposableDestination`. The helper's name is unclear. From its shape (a value plus the parameter's name) it is probably a not-null parameter assertion, but nothing at the call sites says so.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. That says what the check is, and it matches the form Kotlin itself uses for parameter guards. `kotlin.Unit` is already imported in this class, so the Kotlin runtime is on the classpath and no new dependency is needed. Another option would be to rename `g_2`/`g` to something descriptive. That would keep a private copy of something the standard library already provides, and the helper's class may be shared by unrelated code. A second option would be to drop the checks, but that would change what happens when a null arrives, and I want this to be a pure readability change.

Details to respect: in cases 0 and 3 the argument is cast to `U0.c_2` before the check. Casting null succeeds, so the check still sees the null and behaves as before. The name strings must be copied exactly, including the `$this$` prefixes, because they end up in the failure message. The default branch is the only one that returns the callback's result rather than `Unit.INSTANCE`, and that stays as it is. Cases 1 and 2 still run the callback only when `getAction() == 0`. Across the other files, two of them (`JsonStringEscaper` and `PathPoints`) import `ka.g_2` directly and call `g_2.g`. There the old import has to be replaced, not just have a new one added next to it, so no unused import is left behind. `SwipeTouchListener` has two checks in one branch, and both need converting.

Further files use the same helper, so I should search the whole project for remaining `ka.g_2.g` / `g_2.g` calls and convert them all in the same pass. Only after that should I decide whether the helper's class has other members that are still used. It may well do more than this one check, so it needs a look before anything is deleted.

A test should pin down behaviour that must not move. With a `MotionEvent` whose action is 0, mode 1 should call the callback and return true. With any other action, it should return false without calling it. Mode 5 should pass twice the callback's value, and the default mode should return the callback's result. A test should also pass null into `invoke` in each mode and into a constructor such as `UserPreferences`. It should assert that the call fails and that the message names the expected parameter. The exact exception type thrown by the standard check is probably `NullPointerException`, and that is worth confirming against what the old helper threw.